Several calls in AiSolveViewModel use cryptic one-letter method names: `b(...)` when publishing to `searchResult`, and `d(...)` when attaching the error mapper in the optimized-upload chain. Readers cannot tell what these calls do without tracing the library types. That makes the submit and error paths hard to review and risky to change. The same problem runs through related classes. These calls should use the standard, self-describing LiveData and RxJava method names. Runtime behaviour must not change: the same values reach `searchResult` in the same order, and upload errors are mapped exactly as before.

Today `searchResult` receives its values through `b(...)` in four places. In `handleSubmitError` it gets a `NamedValue` built from the `R.string.a4b` text before the error is classified. In `uploadOptimizedBitmap` it gets a `ValueOnlyWrapper(null)` before `beginSubmit`. The exception branch, taken when `searchStatus` is `EXCEPTION` and `response.itemSearch` is null, publishes the same error `NamedValue`. The success path publishes a `DefaultKeyValue` holding the submission and formulas pair, and `reset()` runs after it. The upload chain in `uploadOptimizedBitmap` calls `d(OptimizeUploadErrorMapper.INSTANCE)` after `doOnDispose`. Any step returning null falls back to `LogBuilder.observableOf(1, null, null)`. None of these names says what it does.

The fix is to call the real API names directly. On the LiveData holder, `b` becomes `setValue`. In the Rx chain, `d` becomes `onErrorResumeNext`, because the argument is an error mapper that substitutes a fallback stream. The sibling classes use the same mapping: `SubmitPageSearchTrigger`, `SubmitItemSearchTrigger` and `SolveFormulaTrigger` also pair `d` with error mappers. `QuestionViewModel` and `PdfPageLoader` switch their LiveData `b` calls to `setValue`. I rename at the call sites rather than adding helper wrappers. A wrapper would just be one more indirection to learn, and the standard names are already what readers expect.

The main risk is choosing `postValue` instead of `setValue`, or a different Rx operator, and so quietly changing behaviour. `postValue` defers delivery. That would break the ordering the comments rely on: the error entry goes to `searchResult` first, and `reset()` runs only after the submission has been handed over. `setValue` keeps delivery synchronous. It still needs a look whether every caller runs on the main thread, but the original `b` probably was that same method, so nothing new is assumed. Likewise `onErrorResumeNext` with a function argument keeps the mapper's output as the continuation. I leave the null-check fallback structure and operator order untouched. Other files that use the same short names need the same treatment, and a quick look for any remaining `b(`, `d(`, `a(` or `c(` calls on these types is worthwhile.

Tests should pin down behaviour, not names. A submit error must leave a `NamedValue` with the `a4b` string in `searchResult`. `uploadOptimizedBitmap` must publish a `ValueOnlyWrapper` with a null value before submitting. An upload failure must flow through `OptimizeUploadErrorMapper` rather than terminating the stream. On success, the `DefaultKeyValue` pair must be observable before `reset()` takes effect.